The adapter behind the comment list under a publication is being renamed so its name fits the publication/account adapters it works alongside. The callbacks that hold or build it still use the old class name, so the app no longer compiles. They need to follow the new name and keep working exactly as before.

EnableViewCallback keeps a reference to the comment adapter in its host field, typed CommentAdapter. It takes that adapter in its constructor along with an ImageView and an int type. In onResponse it copies host into a local of the same type and then switches on type; case 0, for example, checks response.isSuccessful(). Once the adapter class becomes PubAccAdapter, all three type references here break. I could keep a thin CommentAdapter class that extends the new one. That would leave two names for one thing, and the other call sites, such as PopupClickListener code 3 and ConfirmDeleteClickListener code 3, already expect PubAccAdapter. So I only retype the field, the constructor parameter and the local. The identifier names host and commentAdapter stay as they are, and none of the switch logic changes.

The same retyping is needed elsewhere. ResponseCallback4 has its holder field, its constructor and a local in the success branch that reads pubAccAdapter. CommentsCallback creates the adapter with new on every page. Any other file that still names CommentAdapter probably needs a look too. A test should confirm that the project builds and that a loaded comment list still attaches the adapter. It should also check that each callback type in EnableViewCallback and ResponseCallback4 reaches the same branch as before.